The trending feed screen has two problems. When the user returns to it, for example after navigating back, it comes back as a bare list: pull-to-refresh no longer works. Scrolling to the end of a non-Trending category also requests using the page counter rather than the last item the user has already seen, so the appended results may repeat or skip items. The screen should keep pull-to-refresh every time it is shown, and infinite scroll should continue from the last loaded item in every category.

The view in `a(...)` is built once, and the SwipeRefreshLayout with the RecyclerView inside it is returned on that first call. On later calls it returns `recyclerContainer` alone. In `y()` it takes `recyclerContainer.getParent()`, which is probably the SwipeRefreshLayout itself, and calls `removeAllViews()` on it. That pulls the RecyclerView out of its refresh wrapper. The next view creation then hands back a RecyclerView with no refresh layout around it, so the gesture is lost. The fix is to treat `swipeRefresh` as the cached root. I detach `swipeRefresh` from whatever parent it has in `y()`, and return `swipeRefresh` on every call, so the RecyclerView stays inside it. I keep the existing null check on `recyclerContainer`. It is probably set in the same block as `swipeRefresh`, but that pairing is worth confirming. The sibling feed fragments use the same caching pattern, so they need the same correction, and their comments need rewording too.

For load-more, the Trending branch already continues from the last item's `timeStamp`. The other branch passes `page` as both the cursor and the page argument, with "0" as the loadMore flag. I replace the cursor with `LastItem.get(pos-1).id`, which mirrors the Trending approach. I leave `page` and "0" as they are. I still need to check that `id` holds the value the request expects.

Tests should cover three things. Leaving the screen and returning should still give a working pull-to-refresh. Adding the returned view to a new container should not throw because the view already has a parent. A non-Trending scroll to the end should send the last item's id as the cursor.